The voice-room admin alert dialog is broken. Its view model hands the dialog handlers that have nothing behind them. It uses parameter names the current view-state and dialog types do not accept. It pulls alert templates from the Bible page guide instead of the chatroom's admin settings. As a result an admin cannot alert a room at all. Admins need three actions: alert only, mute and alert, and alert and shut down. Each must show a confirmation that says exactly what will be sent before anything goes out. Custom text has to stay within the character limit.

The alert view model wires its view states to a set of handlers: `this::alertOnly`, `this::muteAndAlert`, `this::alertAndShutdown`, `this::onClickSend`, `this::dismissAdminDialog`, and the form's target, template, custom-switch and text-change callbacks. This class gives none of them a body, so the dialog has nothing to run. The constructor arguments also use names the view states apparently no longer have, such as `label`, `onAlertAndShutdownClick`, `onSendClick`, `numberOfCharactersInTemplate` and `countdownConfigurations`. The current names are `text`, `onClick`, `onClickSend`, `dismissDialog`, `inputTips`, `onSelectTarget`, `onSelectTemplate` and `times`, and I rename all of them. The confirmation state becomes `alertConfirmDialogState` so its name says which dialog it drives.

The templates come from `AppPreferences.analyticsTracker.getBiblePageGuideState()?.announcements`, which is the wrong source. Admin alert texts belong to the room-management info, so I read `AppPreferences.chatroomManageInfo?.alertList` and keep the existing mapping that drops blank contents. Since the template list and the custom text may now be null, the send-enabled check uses `isNullOrBlank` and `isNullOrEmpty`. A selected index of 0 with no templates still leaves send disabled.

Next come the handlers. The three openers reuse the same form from `createAlertFormState()`:
- Alert-only shows just the form.
- Mute-and-alert adds a mute section with host, guest or both, times of 5, 10 and 30 minutes, and nothing preselected.
- Alert-and-shutdown defers to the existing companion helper that builds the shutdown section.

Each form selection handler updates the state and recomputes send enablement through one private helper, while the mute and countdown handlers call `refreshSendEnabled` directly, so no path forgets to refresh it. The custom-text handler truncates to `maxCharacters` and writes the counter as length/max. I chose truncation over rejecting the input so that pasting a long text still leaves something usable.

`onClickSend` builds the confirmation rather than sending straight away, because the send can mute seats and shut the room down. It returns without opening anything when the target is missing or the template is missing or blank. If a mute section exists, an unchosen seat or time also blocks it; if a shutdown section exists, an unchosen countdown does. When both countdown and mute are present, the message text describes the shutdown, but the action still carries both. The confirm button gets an `AlertStateAction` with nullable mute and countdown values, which is why that action's constructor and its cast to `SendAdminAction` become nullable too. Dismissing the confirmation puts back the placeholder `SharedCallback(27)` so a stale action cannot fire later.

A few more adjustments. `onPageCleared` and `onDestroy` lose `override`, probably because the base no longer declares them. The former `awaitAlertSend` hook becomes an override of `refreshRoom` that first sets the loading flag through `prepareAlertSend`. Room editing and leaving get thin wrappers; leaving runs `exitRoom` in `viewModelScope` and then emits the default event to close the page. Whether `exitRoom` and `openRoomEditor` behave as expected from here still needs a look.

Tests should cover these cases:
- Send stays disabled until a target and a template (or non-blank custom text) are chosen, plus mute seat and time when that section is present.
- Custom input is cut to the limit and the counter matches.
- Each dialog variant produces the right confirmation template.
- An incomplete form opens no confirmation.
- Dismissing the confirmation hides it and resets its callback.